The visit patient list shows the wrong status label next to the appointment time. That label is taken from the generic order-status definitions, so a visit in progress can read as something like "咨询中" instead of the inquiry wording. Visit entries should show inquiry states: 1 is 待问诊, 2 is 问诊中 and 8 is 已问诊. Unknown codes should show only the date. Doctors need to see at a glance where each inquiry stands.

Right now `arrangeDateInquiryStatus` builds its suffix with `InquiryStatusDef().getInquiryStatusDes(inquiry_status)`, and the field comment calls `inquiry_status` an 订单状态. Those descriptions are order or consult wording, as the old example "咨询中" suggests, so visit rows don't get the inquiry-status text they need. The codes this bean actually carries are 1, 2 and 8. I'll map them in place with a `when`: 1 gives 待问诊, 2 gives 问诊中, 8 gives 已问诊, and anything else gives an empty string.

I'm not going to change the shared `InquiryStatusDef` table, because other screens probably still depend on its current wording. The existing `.trim()` stays, so an unmapped code such as 0 (the default) leaves just the date with no trailing space. With the last use gone, the `InquiryStatusDef` import comes out, and I'll fix the comments on the field and the getter to describe inquiry status. Any other callers that expect the old labels still need a look. A test should check codes 1, 2 and 8 against their labels, confirm that an unknown code gives the bare date, and cover an empty `arrange_date`.